The compose-mail screen, and the other mail screens around it, choose behaviour by comparing request and parameter types against bare integers such as 2, 3, 4 or 1. The meaning lives only in stray comments, or nowhere. Replace these magic numbers with named values, so that reply, forward and draft handling and server fetch requests can be read and changed without guessing. Behaviour must stay exactly the same.

In ComposeMailActivity the initial setup branches on param.getType() being 2, 3 or 4. A comment says these mean reply, forward and draft. The save path checks for type 4 again before reusing the draft ID. When a server draft is loaded, a GetMailRequest is built with setType(1). Elsewhere, other GetMailRequest calls use 2 for content and 3 for attachments, and MailOpRequest uses 1 to 5 for delete, deep delete, move, mark read and attachment. Nothing stops a reader from mixing up the two numbering schemes, and the comment can drift out of step with the code.

I want named constants on the classes that own each meaning. ComposeMailParam gets TYPE_REPLY, TYPE_FORWARD and TYPE_DRAFT. GetMailRequest gets TYPE_MAIL, TYPE_CONTENT and TYPE_ATTACHMENT, and every call site uses them. Constants keep the int-based setters and the wire format untouched, so I choose them over an enum. The values must stay 2, 3 and 4 and 1, 2 and 3. If they do, no test result changes. A check should confirm that each constant equals its old literal, and that the draft branch still reuses the existing draft ID on save. I still need to look at whoever builds ComposeMailParam and make sure it uses the same constants.